The main activity is hard to read because many member names say something other than what the code does. The method called showSupport opens the kernel list. hideSupport opens the community page. onFragmentTitle runs a reboot command as root. setupDrawerState stores default preferences. showLicenseDialog actually holds the large-layout flag. There are also vague names such as menuItem and pendingFlag. setupViews sets the progress bar invisible twice in a row. Names should match behaviour so the next person does not misread the startup order or the reboot path. Behaviour must stay exactly the same.

Today GNFastChargeActivity works, but its names mislead. setupViews begins with setupDrawerState and a comment saying it must run first so defaults are stored. The method body does no drawer work. It checks prefs.getDefaultsSet() and writes every preference's default value. onFragmentTitle(String title) builds a RUN_ROOT intent, puts the string into a "commands" list and broadcasts it locally. RebootDialogListener calls it with "reboot " plus the chosen target. showSupport and hideSupport call ExternalLinks.openKernelList and ExternalLinks.openCommunity. showLicenseDialog is set from R.bool.large_layout and decides whether openKernelSubmit shows SubmitKernelDialogFragment or starts ActivitySubmitKernel_. The comment beside it already has to explain that it means large layouts.

I am fixing this by renaming, not rewriting, because the behaviour is fine. The new names say what each member does: openKernelList and openCommunity, runRootCommand(String command), storeDefaultPreferences, and largeLayout. menuItem becomes submitKernelItem, since it only ever holds R.id.itemSubmitKernel. updateMenuItem becomes updateSubmitKernelItem. pendingFlag becomes shownDisclaimer, which fits the disclaimer logic around DisclaimerDialogFragment.showIfNeeded and the state restored in restoreState. I could have added explanatory comments and kept the old names. But comments such as the one on showLicenseDialog are exactly the patch-over I want to remove, so the name should carry the meaning itself.

The same pass removes one of the two identical progressBar.setVisibility(View.INVISIBLE) calls in setupViews. Calling it twice has no extra effect, so dropping one changes nothing. The ordering comments stay: default preferences are stored first, and setSupportActionBar(toolbar) runs before anything that calls getSupportActionBar.

Several other places must change in step. GNFastChargeActivity_ assigns largeLayout in initialize, mentions shownDisclaimer in its comment about restoring before super.onCreate, and sets submitKernelItem and calls updateSubmitKernelItem in onCreateOptionsMenu. While I am in that class I will also rename its notifier field onViewCh to onViewChangedNotifier_, where it is declared, where onCreate passes it to replaceNotifier, and at every setContentView overload. RebootDialogListener must call runRootCommand. I still need to find every other reference to pendingFlag, showSupport, hideSupport and the old field names. That probably includes the save and restore code and any click bindings in other files. Anything I miss will either fail to compile or, if the name appears in a string key or reflection, fail quietly. So I should search strings too, not just rely on the compiler.

The edge cases are mostly about state that survives across launches and restarts. If the saved-state key for the disclaimer flag is derived from the field name, renaming the field could lose the saved value after a configuration change. I need to check how restoreState and onSaveInstanceState write it, and keep the key stable. Stored preferences are not affected, because only the method name changes and the defaultsSet flag is still written last.

Tests should fix the unchanged behaviour. First, choosing a reboot option still broadcasts nz.org.cynorio.android.gnfastcharge.RUN_ROOT with a "commands" list holding "reboot " plus the target. Second, the submit-kernel menu item is enabled exactly when getKernelSubmitted() is empty, both after onCreateOptionsMenu and in onResume. Third, openKernelSubmit shows the dialog when large_layout is true and starts the activity otherwise. Fourth, default preferences are stored on first launch before other code reads them. Fifth, the disclaimer flag survives recreation.